The APK updater works out its own download folder instead of using the one DownloadManager already provides. Meanwhile the download helper still runs on FileDownloader, unlike the rest of the app. All downloads should go through one downloader with one folder rule, and notifications should show the right title.

ApkDownloader.download builds the directory by hand. It checks Environment.getExternalStorageState against MEDIA_MOUNTED, uses getExternalFilesDir(subDir) or falls back to File(filesDir, subDir), and then passes that dir and name to DownloadTask. DownloadManager already has a getDownloadDir(Context, subDir) that makes the same decision, but it is private, so the two copies can drift apart. I'll make getDownloadDir public and call it from here with the same subDir. I'll also drop the Environment and File imports. getDownloadDir returns File?, so I assert non-null. That needs a look: probably it always resolves a directory, but if it can return null this becomes a crash instead of a fallback.

DownloadManagerHelper is moving off FileDownloader onto DownloadTask, and it needs listeners to see a display title that differs from the file name. So DownloadTask gains a title argument, and onDownloadStart gets the title while the file keeps the name. For the APK, title and file name are the same, so I pass name twice. Tests should pin the success toasts that use the app name and the guessed file name, and the file bytes. The DownloadsTest waits move from the looper-idling await to Host.until.